Several files reach `GetCarStateUseCase` and `SelectableCar` through different, scattered import paths. This screen is one of them. It should use the single canonical home of each type, so every consumer agrees on one definition and the duplicated or stale locations can go away.

This screen currently pulls `SelectableCar` from the action-sheet package in the design system, `com.galrebex.torravan.sheet.fullscreenactionsheet`. It pulls `GetCarStateUseCase` from a bare `components` package. Other consumers import the use case from `carstate`, `usecases`, `Bc` and `MaintenanceStatuses`. That points to several copies or aliases of one concept. The consolidated homes are `com.galrebex.domain.home.usecase.GetCarStateUseCase` and `com.galrebex.car.garage.domain.garage.SelectableCar`, and the new schedule screen already uses the latter. So I am repointing this file's imports rather than adding type aliases, which would keep the split alive.

`VolvoFullScreenActionSheet` still comes from the design-system package. I need to check that its parameter for the selectable car now expects the garage-domain type. If it still expects the old one, this file won't compile. Other call sites need the same update. A compile across modules is the real check. A quick test that the sheet renders with a garage `SelectableCar` would pin the type agreement.